Two things in the PIN-pad device code need tightening. The receiver that waits for the PIN-pad app's result, for both the standard and the custom keyboard, currently accepts that broadcast from any sender; it should hear only a sender holding the PIN-block permission the PIN-pad app holds. RSA signature verification should also accept a recovered block only when its entire layout matches what our signing produces, not merely its trailing hash. Both matter because PIN results and signature checks must come only from the expected source and format.

Both the main and the custom keyboard paths create a TYBroadcastReceiver for the PINPAD action. They register it on the application context with only an intent filter, so any app can deliver that action. I'll use the registerReceiver overload that takes a broadcast permission, "android.permission.CLOUDPOS_PIN_GET_PIN_BLOCK", and a null scheduler so delivery stays on the main thread as it does today. I'd rather not change the action name or add an extra to check inside onReceive. Android then enforces the sender restriction itself, and the intent that launches the keyboard activity stays the same. I still need to confirm that the PIN-pad app actually holds that permission, or its results will stop arriving.

In verification, when the status is 36864 (0x9000) the code looks for the first "00" at or after index 2 of the recovered hex string. It drops everything up to and including that "00" and compares the rest with hash. The leading bytes are only scanned for that "00", never checked, so only the tail matters. I'll build the exact expected block instead: "0001", then "ff" pairs until the length reaches the recovered length minus the hash and the trailing "00", then "00" and the hash. I compare the whole string ignoring case. That mirrors how signRSA pads, which I should reread to confirm, including whether hash carries any DigestInfo prefix. If the recovered block is too short, or its length doesn't line up, the strings differ and res stays non-zero.

Tests should cover both directions. A block produced by signRSA must verify with res 0. The same block with one padding byte changed, a missing 0x00 separator, or a different length must not. A non-9000 status must still fail.